Several call sites build a one-element list through `kotlin.collections.a_2.c(...)`, which has an unclear name and does not say what it returns. In this file that is the retry-exception list for the banner load and the placeholder game list. Readers should see an ordinary Kotlin single-element list that they recognise at once, and behaviour must stay the same.

In this class, two places call `kotlin.collections.a_2.c`. One builds the list of retryable exception types, holding only `RetryableException::class.java`, for the `PromotionsViewModel.loadBanners` retry call. The other wraps `GameItem.PLACEHOLDER` in a list for `LauncherState.copyWith` inside the compare-and-set loop. From how it is used, the helper probably returns an immutable one-element list, so the standard `listOf(x)` says the same thing more clearly. I still need to confirm that its result is never cast to a mutable list or mutated further down. Nothing else in these calls changes: the retry count, the delay, the lambdas and the `copyWith` arguments all stay as they are.

The same helper is used in many other files, and `CollectionsKt.I0` likely maps to `toList()`. I should replace those together so the helper can be dropped entirely. A test should pin down that banner loading still retries only on `RetryableException`, and that the error path still shows a single placeholder item and reports `CONTENT_ERROR`.